In the playlist download task, the saved file's name is worked out from the URL in two places: once when the file is written and again in the error handler that deletes a partial download. The two copies could drift apart and leave half-written files behind. It should be worked out once and used in both places.

In the background download inside playListCustomAdapter, the name under /GileGhesseh/ is taken from sUrl[0] by cutting after the last '/'. This happens inside the try block, just before the FileOutputStream is opened. Because that local only exists inside the try, the catch block repeats the same substring expression to build the path it deletes. If someone later changes one copy, for example to strip a query string, the cleanup would point at a different file and the partial download would stay on disk.

I'll compute fileName once, before the try, next to the input, output and connection locals, and use it for both the output file and the delete in the catch. The expression itself stays the same, and it doesn't throw for any non-null URL string, so hoisting it out of the try changes nothing. The returned error string is also unchanged. A test should force a failure partway through the download and check that the exact file that was created is the one removed.